StateAccessor holds its state as the unclearly named type p1.u0_2. That makes the class hard to read, and it makes callers depend on an opaque type. The accessor should instead take and store Compose's MutableState, so it reads plainly and accepts ordinary mutable state holders.

Right now StateAccessor imports p1.u0_2 and uses it in three places: the public final field, the constructor parameter, and the local copy in invoke() that the switch on variant reads from or writes to. The name says nothing about what it is. The class comment describes a single state holder whose value gets read or written, which matches androidx.compose.runtime.MutableState. Probably u0_2 is that same interface, or something that implements it. I still need to check that every getter and setter call in the switch cases exists on MutableState under the same signature.

I'll swap the type in the import, the field, the constructor and the local, and leave the variant logic and the Unit return alone. A cast at each use site would keep the opaque type visible, so I'm not doing that. Every place that builds a StateAccessor has to pass a MutableState, so those call sites need a look. A test should check that each variant still reads and writes the same state value it did before.